Career progress does not survive a restart. The game writes cup results and career points when it saves, but nothing reads them back on launch. Money, which cars the player owns, each car's colour and the car in use are not saved at all. A new career also never sets the starting car ownership, so the garage begins in an undefined state. After a restart the player should get back exactly the career, garage and money they had. With no save present, the game should start a fresh career in which only the first car is owned.

Right now the new-game reset in GameState clears the per-race tables and sets careerPoints to 0, but it leaves tileBuffer alone. I take tileBuffer to hold per-car ownership. saveState serialises rowCodes, solvedMap, both bonusFlags, gridCounts and careerPoints into record 2. Nothing ever reads that record, so every launch behaves like a fresh install. The fix has three parts. First, seed tileBuffer from menuTable column 6 on reset, which gives 2 for the owned first car and 0 for locked ones. Second, append money, tileBuffer, each car's colour byte in boardCells[car][0] and currentSide[0] to the record that is already written. Third, add a loadState that reads the same fields back in the same order.

I am extending the existing record 2 rather than opening a second store. That keeps one write and one read, and the field order is easy to keep symmetric. The whole tileBuffer array goes out with write and comes back with readFully, so its length only has to match itself. The colours loop over mapCount. loadState swallows exceptions like saveState does, so a missing record leaves the fresh-game values in place. An older, shorter record probably restores the cup data and careerPoints and then stops at money, which keeps the defaults for the rest.

Outside this file, the startup path has to call loadState right after initMenus. Unlock handling should move locked cars (0) to buyable (1) once their rank is reached. applyUpgrades needs a null check on partData, because stored colours can now be applied before part data exists. A test should round-trip a save and a load with non-default values, check that a new game matches menuTable column 6, and check that a missing save leaves those defaults untouched.